Callers working with UniversalDeviceModel (lists, settings screens, issue banners) cannot read the device's name, last-update text, issue code, device icon or issue warning icon through the model. They only get getDeviceName. These values should be readable so the screens can show device status and icons.

UniversalDeviceModel already holds name, deviceLastUpdate, deviceIssue, deviceIcon and issueIcon as fields, but the only accessor near the end of the class is getDeviceName, which returns name. Code elsewhere probably expects bean-style getters such as getName, and it cannot reach the other fields at all. I'll add plain read-only getters that return each field as it is. getName returns the same field as getDeviceName, and I'll keep getDeviceName as it is so existing callers don't break.

I'll keep the types as the fields have them. deviceIssue is an Integer and can be null when no issue is known, so callers must not unbox it blindly. Both icons are int drawable resource ids. No behaviour of Serializable or Parcelable changes, because no fields are added. A test should check that each getter returns the value held by its field, that getName and getDeviceName agree, and that a model with no issue gives null from getDeviceIssue.